Income ("收入类") header rows in the department profits list should show no header icon. The layout gives that icon view no image of its own, yet the adapter still keeps and restores a "layout icon" through the view's tag. That is roundabout and can break if anything else sets that tag. The income header should reliably show an empty icon, including on recycled rows.

Today, on each bind of a type-10 row, the adapter checks whether `binding.ivHeads` has a tag. If it does not, it stores the current drawable in a one-element `Drawable[]` tag. The income branch then casts that tag back and restores the drawable. This only works if the first bind sees the layout's untouched icon and nothing else ever sets a tag on `ivHeads`. If something does, the cast to `Drawable[]` fails. Because the header icon the layout provides is none, the cached value is effectively just null. The tag dance adds a failure mode and no behaviour.

I'll drop the tag caching and have the income branch explicitly call `setImageDrawable(null)` while keeping `ivHeads` visible. I'll leave its background colour and 14sp text size as they are. The `Drawable` import then becomes unused and goes. The layout's `ivHeads` should still be checked to confirm it really has no src. The expense and profit branches should also be checked to confirm they set their own images. That way a recycled holder can't carry their icon into an income row. A test should bind a holder as an expense header, rebind it as an income header, and assert the icon is null and visible.